The comments list dialog doesn't build. Its comment subscriptions are added to a disposables container that the class never declares, and the posting-result stream is called as if it returned a function. It should compile, and its subscriptions should be released when the dialog's view goes away.

The view setup in CommentsListDialog already calls `disposables.add(commentResult)` and probably does the same for the posting stream. Nothing in the class declares `disposables`, so that name probably doesn't resolve. Separately, `commentEditViewModel.observeResults()()` invokes the returned Observable a second time, which can't compile. The fix is to call `observeResults()` once and chain `observeOn` onto it. There is an `autoDispose` helper wrapping `addDisposable`, but I would rather not rewrite every call site. The sibling fragments, CommentFloatFragment and BatchSubscribeFragment, use the same pattern, so I'll declare a CompositeDisposable field in the class.

The field gets cleared in `onDestroyView` before calling super. I use `clear()` instead of `dispose()` because the fragment instance can outlive its view. A disposed composite would immediately dispose anything added when the view is recreated. A test should check two things. First, once the view is destroyed, results from `observeResults` no longer reach the input views. Second, after the view is recreated, new subscriptions are still active.